The share and favourite click listeners log analytics through helpers named only J3 and K3. From the call site nobody can tell what they record. Readers should be able to see what each call tracks without opening the helper class, and every call site should say the same thing in the same way.

In this listener, onClick checks the type string. For "article" it passes the design element at position to J3 with "Share_Click" and "ArticleName". For "video" it passes the element to K3 with "VideoName". Any other type logs nothing. The behaviour is fine. The problem is the helper names, which say nothing. The same pair of names is used across the share and favourite listeners, and ShareClickListener uses t3 and y3. VideoArticleViewPagerActivity uses A6 and H0.

I am renaming the helpers in the shared helper class rather than wrapping them locally in each listener. That way every call site gets the clearer name at once and no extra indirection is added. The arguments, the branching and the event strings stay exactly as they are. Every caller has to move together. That includes ArticleShareClickListener, FavouriteClickListener, the other favourite listeners, ShareClickListener and the view pager activity, and probably callers elsewhere that I still need to look for. A test should check that "Share_Click" still fires with the right name key for both "article" and "video", and that any other type logs nothing.